Each test is supposed to start the app as a fresh install, but that isolation is spread over separate helpers in the test flows. Each one reaches into its own static, so a flow that forgets one inherits state. Every test should start clean, whichever flow drives it.

Today `start()` in ProjectFlow first calls `forgetDatabaseOfEarlierTest`. That helper uses reflection on WMMRoomDatabase's `instance` field, closes the earlier database, nulls the singleton and deletes the file. ItemsDriving has a similar `endApplication` that also calls `stopKoin`, and DocumentFlow clears FileProvider's `sCache`. Each flow only resets what its author happened to hit, so the resets are partial and inconsistent: one deletes the database file, the other only closes and forgets it. I want one reset that runs around every test, probably in shared test setup. Then these three helpers can go, and `start()` simply launches, with no reflection of its own.

Callers of `endApplication` and `resetFileProvider` in other test files need a look, since they must stop calling them. While in ItemsDriving, I am rewriting the wait after `menuAddProject` as a bounded while loop of at most 20 idles. It ends as soon as an activity is started or a dialog shows, instead of a `repeat` whose `return@repeat` only skips an iteration. A test should pin down that two tests in a row each see a first run: the database is seeded anew and the first user type is asked again.